The shared toolbar include's binding class is now called ToolbarBinding instead of LayoutToolbarBinding. TeamApplyAddBinding still declares its contentBinding field and constructor parameter with the old type, so it no longer lines up with the toolbar binding and its subclass. It needs to use the current type.

TeamApplyAddBinding holds the included toolbar as a public final contentBinding typed LayoutToolbarBinding. Its protected constructor takes the same type in the slot between labelC and rowE. The subclass TeamApplyAddBinding2 now casts bindings[14] to ToolbarBinding and passes it to super. Its onChangeBar handler also takes a ToolbarBinding. So the base signature has to accept that type, or the super call will not compile. Only the type changes. The field name contentBinding and the parameter order stay as they are.

I could keep the old name as an alias or subclass, but the other bindings (DistributoryCodeBinding, OrganizationalBinding, UserDetailBinding2) are moving to ToolbarBinding directly. Keeping one alias here would leave two names for the same thing. I'll still check the rest of the project for leftover LayoutToolbarBinding references, and check whether this file imports the type explicitly, since that import would need updating too. A build is the real check: inflating team-apply-add should give a non-null contentBinding of the new type.